Tests in the edit-profile test class leave the activity they launch alive after each test ends. Queued main-looper work from that screen can then run during later tests and make them flaky. Each test should fully tear down its screen so later tests start clean.

Right now the helper that routes to the edit-profile screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @After method, forget, deletes the translation file, clears the LrpMemberAccountDetailProvider cache and resets the auth state, but it leaves the activity alone. Any frames or posted runnables the screen's compose roots have queued on the main looper can survive into the next test and fire there.

I'll keep the controller in a nullable field and set it when the screen is built. In forget I'll call pause, stop and destroy on it, using safe calls so a test that never built a screen is unaffected. Then I'll idle the main looper a few times in short steps so the final frames run now and not later. This goes before the existing cleanup so the screen is gone before its state is reset. No other file needs to change. A good check is that tests keep passing whatever order they run in.